When a premium user saves a framed photo, the screen waits a fixed two seconds and then closes and reports success, whether or not the image file has actually been written. A slow write can leave the caller with nothing, and a failed save, for example when the album folder cannot be created, fails silently: no file, no message, and the screen still finishes as if it worked. The screen should close only after the image is really saved. If saving fails, the user should be told with an "Error Occurred" message.

Right now the premium branch calls saveImage(null), shows the progress view, sleeps with delay(2000) and then calls finishWithResult. saveImage returns as soon as its coroutine is launched, so the two-second sleep is the only thing ordering the finish after the write. Inside saveImage, any exception, such as createBitmap throwing on a view that has not been laid out, or a failure to create the folder or open the output stream, goes to a catch that only prints the stack trace. The callback is never called, so nothing reports the failure.

saveImage already accepts a completion callback, so I pass finishWithResult into it and drop the delay. The finish then happens exactly when the file is written, and never on failure. That leaves the delay import unused. In the catch I add showToastOnUiThread("Error Occurred") so the user learns the save failed. I also notice that view.draw(canvas) runs inside the background coroutine. The view should only be touched on the main thread, so I wrap that call in withContext(Dispatchers.Main). The bitmap allocation and the file I/O stay on the worker. The comments need updating to say the catch reports the error rather than swallowing it.

On failure the progress view stays visible and the screen stays open, which is acceptable since the toast explains it. I should probably check whether the progress view ought to be hidden again. For a test, I would replace the album folder with a plain file, click save, and then assert two things: the latest toast reads "Error Occurred", and no EarnedCoinsDialog appears.